In the unzip loop of PackFileUtil, the directory-entry branch uses cryptic local names (st, ff) that make the code hard to follow. Give them descriptive names so the branch reads clearly, with no change in what gets created, skipped or printed.

When the enumeration hands back a directory entry, the branch takes its name into st and strips the trailing "/". It builds ff under dirPathTemp and skips the entry if isInsideDirectory says ff falls outside the target folder. Otherwise it calls mkdir and prints the created path. The logic is fine, but st and ff tell a reader nothing. The same cleanup is going on elsewhere: CN and py become descriptive names in QueryData, and RunnableImpl becomes ClusterProbe. So I rename st to directoryName and ff to directory.

This is a pure rename. The substring bound, the isInsideDirectory check, the continue on skip and both printed messages must stay exactly as they are. The locals are scoped to this branch, so nothing else in the method or file needs touching. I am not restructuring the branch, for example by reusing entryFile from the file path, because that would change behaviour inside a plain rename. Existing tests, if there are any, should pass unchanged. Directory creation and the skip of an entry like "../x" are probably the behaviours worth pinning down.